The visitor list observer no longer matches the view model and content helper it uses. It reads a VIP flag and raw avatar fields that are not their current members, so the module fails to build. It should use the current members and behave as before: visitors shown with placeholder avatars when their identities are hidden, and with real ones otherwise. The click handler and the list should follow the same rule.

Today, when the request succeeds, `VisitorListObserver` reads `fragmentCompat.viewModel.isVip`. If that is false, it walks every `Visitor` and overwrites the user's icon with a random placeholder. Male users get a pick from `contentHelper.maleAvatars` under "/avatar/male/". Everyone else gets a pick from `femaleAvatars` under "/avatar/female/". The view model now calls this condition `visitorVisible`, and the helper exposes the avatar lists through `getMaleAvatars()` and `getFemaleAvatars()`. I am updating the references rather than adding an alias on the view model. The item click listener is moving to `visitorVisible` too, and a second name for the same state would let the list and the click drift apart. I keep the gender split, the paths, the null check on the asset URI and the `AvatarCatalog.pickRandomAvatar` calls exactly as they are.

Other callers of these members probably need the same rename, and they still need a look. A test should pin that when `visitorVisible` is false, every icon becomes an asset URI under the right gender folder, with non-male users getting the female one. When it is true, icons must stay untouched, and the click listener's decision must match.